The order-query callback still shows and hides the activity's old `errorView`. The web pages are moving onto a shared web-view base that exposes the retry panel as `reloadView`. The order page should keep showing and hiding its "load failed, tap to reload" panel on query success and failure under the new naming.

Today `OrderQueryCallback` does two things with `activity.errorView`. When a non-null response arrives it hides the view after loading `response.orderUrl` into the web view. On a Volley error it shows the view, then dismisses the loading dialog and hides `loadingView` if it is not already gone. The new base web-view activity names that same retry panel `reloadView`; `initWebView` binds it to `R.id.loading_fail`. It also hides the panel itself in `onRefreshBegin`. If the order activity probably now extends that base, `errorView` would no longer exist there, or would point at a separate, stale field.

The fix is to point both visibility calls at `reloadView`. I keep the rest of the behaviour as it is. A null success response still leaves the panel untouched, and only the loading dialog is dismissed. I should check whether `errorView` is still referenced elsewhere in the activity. A test should pin down that a failed query shows `reloadView` and a later successful one hides it.